Several Robolectric UI tests write PNG screenshots of the activity window into the build output directory as a side effect of running. Examples are the handover main and info/contact screens, and screens in the defect-creation, defect-report, defect-form and reservation tests. Nothing asserts on these images. They were only useful for eyeballing layouts, and they add disk writes and drawing work to every run. The tests should check behaviour only and leave no image files behind.

In HandoverMainTest, a private save(name) helper waits with idleUntil(() -> true) and then takes the window's decor view. It draws that view into an ARGB_8888 Bitmap through a Canvas and compresses it as PNG to target/handover-main-<name>.png. The test calls it after the home labels are checked ("home") and after the contact page is checked ("info-contact"). No assertion reads the file, so it is purely a debugging artefact. The same pattern appears as save or saveScreen in CreateDefectTest, DefectReportTest, DefectFormTest and ReservationTest. Some of those write under target/screens.

I'm deleting the helper and every call to it rather than gating it behind a flag. No test consumes the output, and a switch would just keep dead code alive. Once the helper is gone, the Bitmap, Canvas, File and FileOutputStream imports in this file are unused and go too. Other files need a per-file check. CreateDefectTest still uses Bitmap and File elsewhere, and DefectReportTest still uses Bitmap, so only the truly unused imports should be dropped there. DefectFormTest also loses android.view.View.

One subtlety is that save began with an idle step, so it might have been flushing the looper before later steps. Here the next actions are a performClick followed by its own idleUntil, and a dial followed by an assertion. So ordering probably doesn't depend on it. Where a save sat just before a scroll or click in other tests, I need to confirm the tests still pass without that extra idle. No new test is needed. The existing assertions must still pass, and no PNG files should appear in target after a run.